The about screen fragment extends an unclearly named base class, and it overrides short methods named `v` and `x` whose meaning is not obvious. Its null check also goes through an opaque helper. It should be written against the standard AndroidX `Fragment` API so readers and the framework see the real lifecycle callbacks. It should also match the other screens being moved the same way.

Today `AboutFragment` extends `n_2`, overrides `v(...)` to inflate `R.layout.fragment_about`, and overrides `x()` to call super and then clear `cachedViews`. The inflater check goes through `o7.c_2.e`. None of these names says what it does. The sibling fragments (`BaseBindingFragment`, `ScoreFragment`, `WordWriteFragment`) are moving to `Fragment`, `onCreateView`, `onDestroyView` and `Intrinsics`. This one should follow so every screen uses the same recognizable lifecycle.

I will switch the superclass to `androidx.fragment.app.Fragment` and rename `v` to `onCreateView` and `x` to `onDestroyView`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "inflater" message. The behaviour stays the same: the same layout is inflated with attachToRoot false, and `cachedViews` is still cleared after `super.onDestroyView()`. The overrides stay `final`. With a standard superclass, `@Override` on the new names confirms they really match the framework callbacks. A test should check that the fragment inflates `fragment_about` and that `cachedViews` is empty after the view is destroyed.